The binding initializer for the pay promotion info dialog does not compile. Its imports no longer resolve to where the dialog's binding class, the dimension helper and the dialog class now live. It also reads the dialog's adapter, which is private. The dialog's promotion list needs to build and show its rows again.

PayPromotionInfoBindingInitializer inflates the dialog's binding and wires the close button. It hands the dialog's adapter to the recycler view and adds a SpacingItemDecoration whose spacing comes from DimensionUtil. The imports point at databinding.DialogPayProtmotionInfoBinding and dimension.DimensionUtil, and those probably no longer resolve. The dialog class sits in a different package and is not imported. Its `adapter` field is private, so `dialog.adapter` can't be read from here.

I'll import the binding and the dimension utility under aliases that keep the old names, so the body stays the same. I'll also import PayPromotionInfoDialog and read a public `promotionAdapter` getter on the dialog. That keeps the field private instead of widening it. The odd "Protmotion" spelling survives only as an alias. Callers and other renamed imports still need checking. A test should confirm the list's adapter is the dialog's own instance and that closing dismisses the dialog.